In FrmTaskFormPlugin, the generic helper that fills in spend time for every row of an entry still reads as if it handled only the plan entry. Its local variable is misleadingly named, and it carries a redundant cast. It should read accurately for any entry it is given, with no change in behaviour.

calculateEntrySpendTime takes an entry name and three field names. It fetches the collection through getModel().getEntryEntity(entryName), returns early when that collection is null or has size 0, and otherwise runs calculateSpendTime on each row. The local is called planEntity, which is probably left over from when the logic served only the plan entry. That misleads anyone reading the method, since any entry can be passed in. The explicit cast to DynamicObjectCollection is probably redundant as well, if getEntryEntity already returns that type. I need to confirm that return type before dropping the cast, or the build will break.

I am renaming the local to entryEntity and dropping the cast. I'm not moving the null and empty guard into the callers, because the current method already owns it and that behaviour must not change. Nothing outside the method needs to change. A test should confirm that the early return still covers both a null and an empty entry, and that every row still gets its spend field computed.